The home screen only works with unclear short-named types and methods: an unclear activity base class, a dialog builder whose view is set through a raw field, a drawer check that chains two unclear calls, and an unclear colour helper. Nobody can tell what the back button, exit dialog or drawer menu actually do, and it ties the screen to code that the standard AndroidX and ads APIs now replace. The home screen should run on the standard AndroidX activity, dialog, drawer and colour APIs. Back-press, exit-dialog, drawer and banner behaviour must stay the same. Java code that reads its fields must keep working.

Right now `HomeActivity` extends an unclear base class `h_2` and stores its exit dialog as `b_2?`. On back press it checks the drawer with `drawer.e(Gravity.START)?.let { drawer.m(it) }`. That probably finds the start drawer view and then asks whether it is open. If so, it closes the drawer with `b(Gravity.START)`. Otherwise it builds a dialog through `b_2.a_2(this)`, puts the inflated layout straight into `b.a.o` and calls `b.a()` to create it. The drawer background colour comes from `c0.a_2.b`, and the options menu opens the end drawer with `p(Gravity.END)`. None of these names say what they do. This screen is where several collaborators meet, so that hurts.

The root need is to move the screen onto the real AndroidX types: `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, `ContextCompat.getColor`, and `DrawerLayout.isDrawerOpen`, `closeDrawer` and `openDrawer`. The builder should use `setView` and `create` rather than poking a field. That keeps the order the comments depend on: the view is set first and the dialog is created afterwards. The screen has to be ported together with what it talks to. `BannerAdLoader` is moving to an `AppCompatActivity` constructor and the real ads API. `HomeMenuClickListener2` closes the drawer through `closeDrawer` on `homeActivity.drawerLayout`. Both only line up once `HomeActivity` itself is an `AppCompatActivity`.

For the drawer check, I could keep the two-step lookup and just rename its parts. Calling `isDrawerOpen(Gravity.START)` directly is simpler, and probably behaves the same. The old chain treated a missing start drawer as "not open" through the null-safe `let` and the `== true` comparison. The gravity overload should also return false when there is no drawer at that gravity. That still needs a check against the `DrawerLayout` version in use. The null guard on `drawerLayout` stays. When the drawer is open, back still only closes it and builds no dialog.

The fields `exitDialog`, `prefHelper` and `drawerLayout` get `@JvmField`. Java collaborators then probably reach them as plain fields rather than through getters. I need to look at which Java callers read them. The `b3` click listener is passed as `NoOpClickListener2.INSTANCE`. That form only compiles if `NoOpClickListener2` has a static `INSTANCE`, so its declaration needs a look too. I'm also adding two more zero-valued constants next to `defaultIndex` in the companion. Other code probably refers to them, and `defaultIndex` stays unchanged.

The dialog behaviour stays as it is. Every back press that reaches the dialog branch builds a new dialog. `exitDialog` keeps only the latest one, and that is the one `onDestroy` dismisses. It stays null until the first such press. The comments already describe this, and I'm not changing it. The transparent window background and the inflation against `android.R.id.content` with attachToRoot false also stay.

A test should cover both back-press branches. With the start drawer open, back closes it and `exitDialog` stays null. With it closed, a dialog is shown and assigned to `exitDialog`, and a second press replaces it. Selecting the drawer icon item should open the end drawer and return true. The drawer background should resolve to `clay_color`. The activity should be accepted by `BannerAdLoader`, and Java code reading its fields should still compile.